Observers such as the order history load-state observer reach fragment views by casting the fragment's binding to a specific binding class each time. Binding access should be typed, so these casts go away and a wrong binding type fails at compile time, not at runtime.

OrderHistoryLoadStateObserver casts the result of fragment.getBinding() to FragmentHistoryBinding before it touches tvEmptyOrderHistory. The fragment's getBinding() probably returns an untyped base binding, so every caller must cast. The same pattern appears in other observers: cart, product details, OTP, doctor search, and the load-state progress observers. Once the fragment exposes its binding with the concrete type, probably through a type parameter on the base fragment, the casts are redundant and I can drop the FragmentHistoryBinding import. I prefer this to keeping the casts because the compiler then checks the binding type.

Behaviour must not change. The observer still shows tvEmptyOrderHistory (VISIBLE) when the adapter's item count is below 1 and sets it to GONE otherwise. I still need to confirm that the history fragment's getBinding() now really returns FragmentHistoryBinding. A test should pin that an empty adapter shows the empty-history text and a non-empty one hides it.